The engine test waits for log lines from the GL thread with bare `while (count(...) < n) Thread.sleep(10)` loops. These have no time limit, so a missing "resize" or "resume" line makes the test hang forever instead of failing. It should wait a bounded time and then fail with the log shown.

EngineTest keeps its own private `count(prefix)`, which counts the ge() lines that start with a prefix. It then spins on that count until it sees two "resize 320 470" lines and two "resume" lines, and later until it sees three "resume" lines. These loops only end when the lines appear. If the GL thread never logs them, the test run simply stalls. The base class already has `awaitGe(line)`, bounded at 500 sleeps of 10 ms, but it only checks that the list contains the exact line once. It cannot wait for a line's nth occurrence.

I'll move `count` into ActivityTest as a protected static helper. I'll add an `awaitGe(line, times)` overload that polls `count(line) < times` under the same bound, then asserts with the ge() dump. The old single-argument form becomes `awaitGe(line, 1)`. One subtle change is that matching switches from exact equality to prefix, since count uses startsWith. Existing single-argument callers probably still pass, but I should check them. I'll also keep the assertEquals checks that still call `count`, and drop EngineTest's private copy.